The drag-and-swipe callback for our RecyclerView lists overrides and calls methods under short, unclear names (A, y, B, r, q, u, l(), n(), t()) that do not match the ItemTouchHelper.Callback and ViewHolder API. Drag-to-reorder, swipe-to-dismiss, the fade while swiping and the highlight of the active item all depend on these hooks being the real framework methods. We want the callback written against the library's real method names, with its behaviour unchanged. Then it builds against the RecyclerView library, the helper calls it, and readers can follow it.

Today the callback does the right things under the wrong names. The method A highlights the holder when the action state is not idle and then calls the super version. The method y refuses to swap holders whose n() values differ, then reports l() of both holders to moveListener.onItemMove and returns true. The method B passes l() to onItemDismiss. The methods r and q return swipeEnabled and longPressDragEnabled. The method u fades and translates the view during a swipe and defers to super otherwise. Movement flags are built with Callback.t(...). Only clearView and getMovementFlags already carry the framework names.

None of the other names exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder as the library exposes them. With @Override on each one, the class probably fails to compile. Even without the annotation, ItemTouchHelper would never call them, so dragging and swiping would fall back to defaults or do nothing. The comment in clearView even mentions u(), which tells a reader nothing.

The fix is to rename each override and call to its real counterpart: onSelectedChanged, onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. Inside them the calls become getItemViewType, getAdapterPosition and makeMovementFlags. The method bodies stay the same. I could keep the short methods and add real overrides that delegate to them, but that keeps two names for one thing and fixes nothing for readers. For positions I am choosing getAdapterPosition rather than a newer binding or absolute variant, because the sibling adapters use the same call. Whether it is deprecated in the library version we build against still needs a look.

Some behaviour should stay exactly as it is. Only a non-idle state highlights the holder, and returning to idle is left to clearView. clearView resets alpha to 1 so a reused view does not stay faded, and I am updating its comment to name onChildDraw. onMove still returns true whatever onItemMove answers, and swipe directions still use START and END, so they mirror in right-to-left layouts. In getMovementFlags, the branch that drags in all four directions still uses zero swipe flags, and the other branch drags up and down and swipes start and end. getAdapterPosition can return NO_POSITION while a layout is pending. onMove and onSwiped pass that value on without checking, unlike the adapters' click handlers, and that path needs a look.

The same unclear names appear elsewhere, so they change in the same pass. ColorGridAdapter, SelectableColorAdapter and CustomColorAdapter call holder.l() in their click handlers and become getAdapterPosition, with their comments updated. CustomColorAdapter's m(postion) becomes notifyItemRemoved. TemplateAdapter's imports, fields, builder calls and loading listener move to the universal image loader's real class and method names: DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and ImageLoadingListener. Other files probably need the same treatment, and the build will show which.

Tests should confirm the callback is actually wired in. Dragging one item onto another of the same view type should call onItemMove with both adapter positions. A target of a different type should make onMove return false without calling the listener. A swipe should call onItemDismiss with the swiped position. isItemViewSwipeEnabled and isLongPressDragEnabled should follow their flags. During a swipe, onChildDraw should set alpha to one minus the absolute dx over the width and set the translation to dx, and clearView should bring alpha back to 1. getMovementFlags should return the expected drag and swipe masks for each branch.